The multi-party voice wait screen hardcodes two kinds of values. Request codes such as 1036 and 151 are written as bare numbers, and the intent extra key "ENTITY_DATA" is written as a literal string. The other call screens use the same kind of magic values, so there is no single place to see which request code means what. A mismatch between the code that sends a request and the code that handles its reply would go unnoticed. The screens should use shared, named values for request codes and extra keys, and behaviour should stay exactly the same.

Right now MultVoiceWaitActivity launches itself from a static helper that puts the GroupVoiceNtf under the literal key "ENTITY_DATA". initView reads it back with the same literal. queryCurrentUser asks VideoChatManager.getGroupChatUser for the channel's online users using request code 1036. refuseChannel calls refuseGroupChannelUser with 151. onError and onNext both branch on 1036 == requestCode: on error the screen finishes, and on success it inspects the returned user list. Nothing ties the 1036 in the request to the 1036 in the two callbacks except that someone typed the same number three times. The 151 also shows up in the voice and video call screens, where it means the same refuse operation.

The cause is simply that codes and keys were never centralised. I'm moving them to the shared constants package, com.belvator.ruixin.constants. I'll use a RequestTag holder for request codes and Constants for intent keys. RequestTag gets imported here and in MultVoiceChatActivity, VoiceChatViewActivity and VideoChatViewActivity, and Constants here and in MultVoiceChatActivity. In those files 76, 77, 151, 152 and 153 are replaced by named tags, and MultVoiceChatActivity's TOKEN, CHANNEL_NAME, BIUO_ID and ENTITY_DATA keys move to Constants. I'm not using per-class private constants, even though each activity could declare its own. The point is that the same numeric code means the same operation across screens, and one holder makes collisions visible.

The key edge case is value preservation. RequestTag.GET_GROUPCHAT_USER must stay 1036 and REFUSE_CHANNEL_USER must stay 151. Constants.ENTITY_DATA must stay "ENTITY_DATA". The sender and receiver here both switch to the constant at once, so the string value matters less locally. Any other caller that starts this activity with the raw string would still need to match, and that's worth a quick search. The values also need to be ints (static int fields) so comparisons like RequestTag.GET_GROUPCHAT_USER == requestCode still compile. Because ENTITY_DATA is shared, it is read as a GroupVoiceNtf here and as a List in MultVoiceChatActivity. That is fine since each intent is per-activity, but reusing a key name across types deserves care.

A test should check that the named request codes keep their numeric values. It should also check that starting the wait activity and reading the extra round-trips the notification. Beyond that, the wait screen should still finish on an error for the group-user query and still process the user list in onNext.